In the response handler of OKHttpGetData, the local names forNullStr and forNullTag say nothing about what they hold: the raw response body and the server's "returnCode" value. That makes the branching on return codes hard to read and maintain. Rename them to describe their contents, and keep the behaviour exactly the same.

In onResponse, the handler reads the whole body into a string and logs it. It parses the string into a JSONObject and pulls out "returnCode". Then it branches. A code of "-2" sends GOTOLOGACTIVITY. A code of "1" hands the body to justDo.toDoJSON and sends SUCCESSFUL. A code of "0" or "-9999" sends ERROR with the body as message.obj. The names forNullStr and forNullTag are unclear. Nothing in them tells a reader that one is the full reply and the other is the server's return code. I'll rename them to reply and returnCode, so each name matches the JSON key or the role of the value.

This is a rename only. The log tag "12312", the double logging, the order of the comparisons and the message constants all stay as they are. The unhandled case where a code matches no branch also stays. Both variables are locals inside this callback, so nothing outside the method needs to change. I'll check that every use is replaced, including the ones in message.obj and toDoJSON. No new test is needed beyond confirming each return code still dispatches the same message.